When the logistics screen fails to load its tracking data, for example because the network is down, nothing tells the user. The screen just stays put. A failed load should show a toast with the error message so users know the problem is the network.

In LogisticsActivity, the RxJava subscription that loads logistics data has an error Consumer whose accept method is empty, so any failure is silently swallowed. The activity already uses ToastUtils2 for messages. MiscUtils.getErrorMessage probably turns a Throwable into user-facing text such as the "您的网络不佳" network message. So the simplest fix is to cast the throwable and toast that message inside the existing error handler. Leaving the handler empty or only logging would not help the user. I am not adding retry logic or an in-page error state. A toast matches how other screens probably report failures.

The existing test drives a successful load against TestBackend. I'll extend it by stopping backend.server and building a fresh LogisticsActivity with the same intent. Then I'll wait, using TestBackend.await, until ShadowToast's latest toast text starts with "您的网络不佳". I wrap the text in String.valueOf so a null toast doesn't throw while polling. This pins down that a connection failure reaches the user as the network message.